The main screen's shortcut buttons have no test coverage. Nothing checks that meal, flow order, today's count, application, business recommendation, GPRS check and network diagnosis each open the intended screen. Nothing checks that tapping 随e行 when it is not installed brings up a download prompt whose confirm button shows the download page in the in-app browser with the right title. These buttons are the app's main entry points, and a wrong wiring would go unnoticed. I want a test that fails whenever any of these navigations breaks.

The existing MainActivityTest already builds the main activity and checks things like wifi state and notifications through Robolectric shadows. It never exercises the shortcut buttons. Each button probably starts an activity through an explicit Intent. The cheapest reliable check is to click the view and then read the component of shadowOf(main).getNextStartedActivity(). I'll write a small helper that clicks a view by id and returns the started component's short class name, so each button becomes one assertEquals. Short class names come out relative to the package, like ".activity.bussiness.BusinessMeal", and I keep the existing spellings exactly as the package has them. The network diagnosis target lives in another package, so its short name is the fully qualified class.

The 随e行 button is the odd one. It does not start an activity directly when the app is absent; it shows a dialog instead. Under Robolectric the target app is not installed, so that branch runs naturally. I'll fetch it with ShadowDialog.getLatestDialog(), assert it is showing, and click its positiveButton. That should start NewWebView. Checking only the component would miss whether the extras are right. So I build NewWebView from that intent with Robolectric.buildActivity(...).setup() and inspect it: the title view tv_index_title3 should read "随E行", and the shadow WebView's last loaded URL should start with the pams2 path on the test host. A prefix check tolerates any query parameters appended.

This needs imports for WebView and NewWebView. Dialog, ShadowDialog and Robolectric are probably already imported by the file, which is worth confirming. No production code changes. The intents are consumed in order, so every click must be followed by exactly one read, or the assertions drift.